The title-bar setup in KnowledgePointQuestionListActivity builds its layout params with the bare numbers -2 and -1. A comment has to explain what those numbers mean. The sizing should read clearly on its own so the next person editing the marquee title layout doesn't have to decode magic values.

In the title setup, the container around the scrolling title gets a new RelativeLayout.LayoutParams built with -2 and -1 as width and height. It is then centred in its parent and given 95dp margins on left and right so the marquee text stays clear of the side buttons. The literals work because they equal WRAP_CONTENT and MATCH_PARENT. The only reason anyone knows that is the comment above them, and that comment can drift out of step with the code.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT directly. These are the same values, so the container keeps the same layout, the CENTER_IN_PARENT rule and the margins. I'll also trim the comment to the part about the margins, since the constants now say what the numbers used to need explaining. Nothing else needs to change, and there is no new behaviour for a test to pin down. A quick visual check that the title still centres and scrolls is enough.